The tests in OffLineActivityTest depend on what earlier tests leave behind. DownloadService keeps its download manager and running state in static fields, and nothing resets them between tests. A test can therefore start with a manager already present. Each test should start as a fresh process would, with no download manager and the service not running.

DownloadService keeps a static DOWNLOAD_MANAGER and a static running flag. In a real app these start empty at process launch. Under Robolectric the JVM is shared across tests. According to my note, TestBaseApplication does not clear DownloadService's statics, though I still need to confirm that. So whichever test runs first in OffLineActivityTest probably sets these fields, and the tests after it see a manager already present and the service marked as running. The outcome of a test then depends on test order rather than on the scenario it describes.

The smallest fix is a @Before method in this test class. It uses ReflectionHelpers.setStaticField to set DOWNLOAD_MANAGER to null and running to false. This keeps the production code unchanged: I add no reset hook to DownloadService and make nothing public just for tests. The field names are strings, so renaming the fields would break the reset only at runtime. I'll add a comment explaining why the reset is there. The existing @After logOut stays as it is. The thing to verify is that each test now behaves the same whether it runs alone or after the others.